The file upload and download helper misbehaves in several ways. If a second upload starts before the first finishes, both results go to the newer caller's callback, so one screen gets two answers and the other gets none. Upload responses are decoded one chunk at a time, so a multi-byte character split across two reads comes back garbled. Downloads of unknown length report negative progress. Streams are not closed when a read fails. Each upload should report its result to the callback it was started with, and responses and progress should be correct.

Right now uploadFile keeps one static mCallBack. The upload thread sends a bare Message with what set to 1 or 2. The Handler's switch then calls mCallBack.success or mCallBack.error, whichever callback is stored when the message is handled. When two uploads overlap, the second call has already replaced mCallBack, so both results reach the newer caller. I don't want to turn mCallBack into a map or queue, because matching responses to requests by order is fragile. The better fix is to have each message carry its own work. Message.obtain(handler, Runnable) attaches a callback, and a Handler runs a message's callback instead of handleMessage. So I build the success message with a lambda over the uploadFile callBack parameter and the parsed json, and the error messages with callBack::error. I keep what and obj set so nothing that inspects them breaks. The UL_GET_OK and UL_GET_ERROR cases in handleMessage stay, but they now only serve a message sent without a callback. The comments on mCallBack and on those cases need to say this.

Stream handling is the second problem. In the multipart loop, a failed is.read skips is.close(), so the FileInputStream leaks before the IOException reaches the catch. I wrap the copy in try/finally. Once the closing boundary is flushed I also close dos. I close the response input stream after reading it, and I call conn.disconnect() after the response is handled. That disconnect only runs on the normal path; the catch blocks still don't reach it. I'm not fixing that here, but it's worth a look later.

inputStream2String reads 4096-byte chunks and builds a new String from each, using the default charset. A UTF-8 character that straddles a chunk boundary is split and decodes badly, which matters for Chinese text in JSON replies. The fix is one InputStreamReader over the whole stream, reading into a char array and appending chars. The reader keeps partial byte sequences between reads. I keep the default charset so behaviour doesn't change in other ways; an explicit UTF-8 is a separate choice.

For downloads, getContentLength returns -1 when the server sends no length, and downLoadSize * 100 / -1 gives a negative progress. I make progress 0 whenever dataSize is not positive. This also avoids the long division by zero that a zero length would cause while data still arrives. Listeners then see 0 until the download finishes, rather than nonsense. I also put the write loop in try/finally so fos is closed when a read or write fails. The later "if (fos != null)" block probably closes it again; closing a FileOutputStream twice is harmless, but I should check that block doesn't do anything else that now misbehaves. The one-message-per-1024-byte flood is a known cost, and I'm leaving it alone here.

Callers may still read mCallBack or rely on handleMessage. I need to search for uses of FileHelper.mCallBack outside this file to confirm nothing depends on the old shared routing.

Tests should pin down four things. Two overlapping uploads must each deliver their result to their own callback, including when one succeeds and the other errors. A response whose multi-byte characters cross a 4096-byte boundary must come back intact. A download with no Content-Length must report progress of 0 and never a negative value, and the file must still be written completely. A read failure partway through must still close the file streams and report an error.